Entity still names its fields and methods as if it held a position and a paused state. In practice it carries the id and data passed to openScreen, plus a pressed/selected highlight. The names should say what the values actually mean, so menu and touch code reads correctly.

Entity stores posX, posY and a paused flag, with pause(), resume() and isPaused(). Every caller treats these as something else. ImageButton and LabelItem put the data in posX and the id in posY. TouchRegions and ScreenManager read them back to call openScreen. The paused flag only marks a button or menu item as pressed or highlighted. In MenuManager, the row-drawing loop marks an item when isPaused() is true. The reset loop calls resume() on each segment below current.segIndex. Both read as if the menu were pausing something.

I am renaming rather than adding wrapper methods, so the misleading names go away everywhere. In this file, marking becomes isHighlighted() and the reset becomes clearHighlight(). The borderStyle == 0 && i == p.pos condition stays as it is. Every other caller changes with it: TouchRegions, GameCanvas, ScreenManager, ImageButton and LabelItem. Behaviour should not change. A test should check that a menu item highlighted by findAction is drawn marked, and unmarked after the reset.